The two-argument constructor of CircleProgressScaleView depends on a display-utility class from the consult kit package that is being retired, and it hands a still-null context field to the dip conversion. It should use the shared android utilities and the context it actually receives.

Right now the attrs constructor calls WYDisplayUtil.dip2px with this.context before initPaints runs. At that point the field is still null, so the conversion is handed nothing usable, and its return value is thrown away anyway. The call also ties the view to com.talriro.consult.kit.utils, which I want to stop depending on in favour of WYDisplayUtils in com.talriro.android.utils. I'm assuming it exposes the same dip2px(Context, float) signature; I still need to confirm that.

I could delete the call outright, since nothing keeps its result. But I don't yet know whether dip2px has side effects that something relies on, so I keep the call. I switch it to the constructor's context parameter, which is non-null, and update the comment so it no longer claims the field is null. initPaints(context) stays where it is. Other constructors and other callers of the old util in this file still need a check. A test should build the view with an AttributeSet and confirm the constructor completes without throwing.